The hotel screens keep the chosen city/region, the star-and-price filter, the default stay dates and the city search history through several overlapping helper objects. Depending on the screen, the same value is read and written under different names: star filters go through `saveStarPrice` in some places and `saveStarOption`/`readStarOption` in another, and regions through both `HotelCityCache` and `HotelRegionStore`. A value saved or cleared on one screen should be what every other hotel screen reads, so each cached value needs one shared way to access it.

Right now `HotelPageFragment` reads and saves the region through `HotelCityCache` and clears the star filter through `HotelDisplayUtils.saveStarPrice`. `HotelActivity` does the same jobs through `HotelRegionStore`, `StarFilterStore` and `HotelDateDefaults`. `HotelSearchActivity` uses a different pair, `HotelDisplayUtils.saveStarOption` and `readStarOption`. I still need to check whether these all end up in the same storage. If they do not, clearing the star filter from a popup may not clear what the search list restores, and a cleared address saved on one screen could come back on another. Even if they do share storage, having several names for one value makes that hard to trust.

I want one set of accessors that every caller uses: region save and read, star-price save and read, stay dates and night count, and the history-city list with its clear. I prefer that to choosing one of the existing objects and redirecting the others to it, because the others would keep tempting new code to call them. The callers stay as they are otherwise. A region passed in the arguments or intent still takes priority over the cached one. Passing null to the star save still means "clear". The date fallback still needs at least two default dates.

Every hotel caller has to move over: the page fragment, the activity, the keyword search, the search activity, both star popups and city selection. After that the old helpers should have no users left. Tests should check that a region saved on one screen reads back the same elsewhere, that a cleared address stays cleared, that clearing the star filter in either popup is what the search screen reads back, and that clearing history empties the city list.